When a row in the address list that showed the default address is recycled to show another address, it keeps the "[默认]" label. Recycling a row also seems able to disturb which address is checked. Each reused row should show only its own label, and the checked states should stay as they were.

The address test already checks that a freshly built first row is checked with an empty label and that the second row shows "[默认]". It never tries the adapter's recycling path. In that path a view built for position 1 is passed back to getView for position 0. My guess is that getView sets the label text only when the address is the default and never clears it otherwise. The checkbox listener or its setChecked call probably writes into the checked-state map while the row is rebound, so the old row's state can spill onto the new position. I still need to look at the adapter to confirm this.

The fix belongs in the adapter. Every bind should clear the label, and the check should be set without the listener recording it as a user change. The test builds row 1, rebinds that same view to position 0, and then asserts three things: the label is empty, checkedStates at 0 is still true, and at 1 is still false. The existing click assertions after that still have to pass.